Network calls in the comment detail screen, and in other screens and presenters, go through request helpers with cryptic names like `b.s.c.b.i.e`, `.b(...)` and `.e(...)`, which makes them hard to read and maintain. These should use the readable HTTP request API so the code says what it does, with identical behaviour.

Right now `loadComments` takes a context from `b.s.c.b.a.a_4`, which it never uses afterwards. It builds a request with `b.s.c.b.i.e` on "/cdcloud/comments/listscomments", adds type1, appid, gid, uid, pagecode and comments_id through `.b`, and fires it with `.e` using a `CommentDetailCallBack` around the presenter. The names say nothing, so a reader has to guess that `b` adds a parameter and `e` executes. I want to switch to `app.http.HttpConfig.context`, `app.http.request.ApiRequest`, `addParam` and `execute`, keeping the endpoint, parameter keys, values and callback exactly as they are.

I'll keep the unused `context` local for now so the edit stays a pure rename. The same swap has to happen across the other fragments, activities, presenters and import lists that use these calls, in Kotlin and Java. A test should check that the request hits the same path with the same parameter set and delivers its result to the same callback.